Confirming the "rest all tired pets" prompt (dialog 174) with OK does nothing useful: no rest request reaches the server. The confirmation should send the request for every pet, so the player gets the server's answer instead of a dead prompt.

In GameCanvas, the handler for the selected line only acts when the label is "OK". It then casts dialog.getSelectedItem() to Object[], expecting {Npc, Short}. Dialog 174 carries the Npc alone, so that cast fails and the OK of resting all never becomes an Action. The pet list (158) carries {Npc, Short pet slot}, and its entries are probably not labelled "OK". So I key the branch on whether the dialog has data at all, not on the label text. If the data is a bare Npc, I wrap it with slot -1, meaning all pets. Otherwise I keep the array as before. Both paths still go through Action.forPetItem with the Npc id narrowed to a byte, and "Huỷ" is still skipped.

The NpcTest case used to back out with key -7. It should now press OK (key 53) and wait for the test server's reply, "Thú nuôi không mệt mỏi.", because the starter pet has fought nothing. It then closes the messages and checks that the client returns to the map.